The home screen skips the hero banner section the API serves: nothing appears between "Polecamy" and "Nowości". The banner should render with its image at the aspect ratio the server sends and a button showing the served label ("Roboty"). Tapping that button should open the element's deeplink, the same way other section taps do. Without this, the promoted content on the home screen is invisible.

Today the home list goes straight from "Polecamy" to "Nowości" and "See more", so the hero section is dropped. I need a view for the hero layout, view_screen_section_hero, which holds a video TextureView, a background image, the main image and a button. I will give it a binding and set the image's ConstraintLayout dimensionRatio from the served ratio rather than hardcoding one. The button's text comes from the element and its click goes through the normal deeplink path. Image or video loading is asynchronous and the recycler reuses views, so each load is a Single tied to the view under an id. A rebind replaces the previous load, and detaching disposes all of them, so a late result cannot land on a recycled view.

The ListFragmentTest expectation has to include "Roboty" in home order. In SectionViewsATest I plant the Timber tree before starting ApiServer, probably so nothing logged during startup is missed. The new test waits for hero_button to be shown. It then checks the text "Roboty" and the ratio "16:9", clicks the button and asserts the log contains "No screen for deeplink elnetec://pack/k1".